The HTTP sender posts to the device service through a library API with unclear, hard-to-read names (`e_2`, `c_2`, single-letter methods). It should send the same POST with the same connect and read timeouts and body, using the project's xUtils HTTP library and its readable request API.

Today `send` builds an `e_2` request from `getUrl()`. It sets connect timeout, read timeout and body through methods named `a`, `b` and `a`. It then gets a client from `c_2.d()` and calls `a(httppost, String.class)` to get the response text. What these names mean is unclear. I plan to use xUtils. `RequestParams` takes the URL, `setConnectTimeout`, `setReadTimeout` and `setBodyContent` set the same values, and `x.http().postSync(params, String.class)` runs a blocking POST that returns the body as a string. The blocking call matters because `send` must return the string directly to `execute`.

In the base class, the read timeout is currently set from `getRetryCount()`, and that should become `getTimeout()`. The payload should come from `buildRequest()`. The result should come from the parser's `getBody()`. I still need to check that xUtils is initialised with the app context before any request is sent. A test should confirm that the POST reaches the URL with the body unchanged, that both timeouts are applied, and that the raw response string is returned.